The shell tests check drawer state through `drawer.n(Gravity.START)`, an opaque call that means nothing to a reader. MainActivity is moving to the standard DrawerLayout and AppCompat names. The tests should assert drawer open and closed state with the same readable API, so they stay understandable and keep matching the activity code.

ShellTest clicks the toolbar's ImageButton and asserts that the start drawer is open. It then presses back and asserts the drawer has closed while the activity keeps running. After that it loops over the nav items and asserts that each one starts the expected screen and leaves the drawer closed. Every one of these checks goes through `drawer.n(Gravity.START)`. In the activity, `onBackPressed` now uses `isDrawerOpen` and `closeDrawer`, so the tests should use the same public name. I'm swapping `n` for `isDrawerOpen` in the three assertions here.

This is only a rename. The assertions, the back-press flow and the final `isFinishing` check stay exactly as they are. ShellBTest has the same `n` call in its nav_duvidas check and needs the same fix. I still need to search the project for any other callers of the old short names before this is finished.